In the menu adapter's `getView`, the local names around the two button images are confusing. The background and content image lookups use generic numbered names. The content image size variables are named as if they were density-independent units, but the bitmap is scaled to a fixed 210 by 210 pixels regardless of screen density. This misleads anyone who reads or tunes the sizing. Rename these locals so they say which image each refers to and that the size is in pixels. Rendering must not change.

For each menu button, `getView` builds a "drawable/" name from `getImgFondo()` and resolves it with `getIdentifier`. It sets that as the background of `capaBoton`. It then does the same with `getImgContenido()`, decodes that resource into a bitmap and scales it with `createScaledBitmap` using two values of 210. The result goes into `icon` with CENTER_CROP. The locals are called `uri`/`imageResource1` and `uri2`/`imageResource2`, so nothing but the suffix tells the background lookup from the content one. The sizes are `dipsWidth` and `dipsHeight`, which contradicts the comment next to them saying the size is fixed in pixels whatever the density.

I plan a pure rename. The background pair becomes `uriFondo`/`idFondo` and the content pair becomes `uriContenido`/`idContenido`, matching the getters they come from. The sizes become `pixelesAncho`/`pixelesAlto`. Spanish names fit the rest of the adapter (`capaBoton`, `objBotonMenu`), so mixing in English would be worse. I considered converting the 210 values to real dips via display metrics so the old names would become true. That would change how the icons look on every density. It is a separate decision and does not belong in a naming cleanup.

These are method-local variables, so nothing outside `getView` can refer to them and no other code needs changing. Every use of each renamed name has to be updated together, especially the `decodeResource` and `createScaledBitmap` calls. A rendering check should confirm that backgrounds and icons appear exactly as before, with the icon bitmap still 210 by 210 pixels.